MediaExtendPlayer talks to its owning player, MediaProgramPlayer, through handler messages, but it builds and checks those messages with bare integer codes such as 5, 16, 18 through 24. Nothing in the code says what each number means. A reader has to cross-reference the owner's handler to understand, for example, that 21 means playback completed. If the owner ever renumbers its messages, these sites silently send the wrong thing. The player callbacks, the seek check and the timer scheduling should refer to the owner's named message codes, and the behaviour should stay exactly the same.

Right now every callback in MediaExtendPlayer posts a message with a literal `what` value. onPrepared posts 16, onVideoSizeChanged posts 18 with width and height, onBufferingUpdate posts 19 with the percent, and onSeekComplete posts 20. onCompletion posts 21, onInfo posts 22 with what and extra, and onError posts 23 before returning false. The time-event scheduler posts 24 via sendMessageDelayed for the remaining interval. When tail is negative, the owner's current message is compared against 5 to detect an in-flight seek command. These numbers only make sense alongside MediaProgramPlayer's handler switch, so the coupling is real but invisible.

I will replace each literal with the constant MediaProgramPlayer uses for that message. The mapping is MSG_CMD_SEEK for 5, MSG_ON_PREPARED for 16, MSG_ON_VIDEO_SIZE_CHANGED for 18, MSG_ON_BUFFERING_UPDATE for 19, MSG_ON_SEEK_COMPLETE for 20, MSG_ON_COMPLETE for 21, MSG_ON_INFO for 22, MSG_ON_ERROR for 23 and MSG_ON_TIMER for 24. I need to confirm in MediaProgramPlayer that these constants exist with exactly these values and are reachable from this class. Both classes are probably in the same package, so package-private visibility should do. I could define local constants in MediaExtendPlayer instead, but that would just duplicate the numbers and keep the drift risk. Referencing the owner's constants keeps a single source of truth on the side that handles the messages.

This is purely a naming change. The arguments, delayed timing, error return value and seek-path logic all stay as they are. One spot stays numeric: inside the seek branch, `play.onEvent(5, duration)` passes 5 as an event code to a different interface. It is unclear whether that 5 shares meaning with the seek message, so I will not assume it maps to MSG_CMD_SEEK and will leave it alone. Replacing it with the message constant could mislabel it.

No other file should need to change, assuming the constants are already declared. For tests, the useful thing to pin is that each callback still delivers the same `what` value the owner's handler dispatches on. Triggering onPrepared, onCompletion, onSeekComplete, onError, onInfo, onBufferingUpdate and onVideoSizeChanged should produce messages whose `what`, arg1, arg2 and obj match the previous behaviour. A timer test should check that the delayed message still arrives as the timer event. A seek test should confirm that a negative tail still marks the current seek message's arg1 as -1.